AppInfoPrefs exposes subscription state and settings under several overlapping accessors: a function form, a property form, and "2"-suffixed duplicates. Callers disagree on which to use. Every caller, including this paint library fragment, should read subscription status through one accessor, so ad gating behaves the same everywhere.

This fragment asks AppInfoPrefs.isSubscribed() in two places. One is the item click handler, where a non-subscriber's advEnable is true, so the ad path runs before the player. The other is the scroll handler, where the loop looking for a reward template in the visible range runs only for non-subscribers while rewardExposure is false. Other screens read the same state through the property form isSubscribed, and counters and award fields have "2" twins. That makes it hard to know which accessor is the real one.

I'm settling on AppInfoPrefs.isSubStatusActive() as the single subscription accessor. I'm not keeping isSubscribed as an alias, because that would preserve the split. So both checks here switch over and nothing else in the logic changes. Every other caller has to move too: the purchase error code, the library card, the hint and auto-paint observers, and the template watermark. The old accessors can then be deleted and the compiler will flag any caller I miss. I still need to confirm that isSubStatusActive() gives the same answer isSubscribed() did. Tests should check that a subscriber click goes straight to the player, a non-subscriber sees the ad first, and the reward-exposure loop never runs for subscribers.